The player-variables code is cluttered with casts to `PlayerVariables` that do nothing. Every read of the capability wraps the result in one, for example on login, respawn, clone and client sync, and in the shop procedures and the generator screen. Inside the `ifPresent` lambdas the casted field write sits right next to an uncast `capability.syncPlayerVariables(entity)` call. That inconsistency makes the code harder to read and triggers redundant-cast warnings. I want these accesses written plainly and consistently across the project, with no change in behaviour: balances, sync and cloning must work exactly as they do now.

Today every place that reads the capability goes through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and then casts the result to `PlayerVariables`. This covers the login and respawn sync handlers, `clonePlayer`, and the client-side message handler. The lambdas passed to `ifPresent` already call `capability.syncPlayerVariables(entity)` with no cast, which compiles, so the lambda parameter is already typed as `PlayerVariables`. The cast on the `Matterounter` assignment just before it therefore adds nothing. The same typing flows through `orElse`, so the casts on its result are redundant too.

The fix is simply to drop the casts and rely on the existing generic type. I don't want to introduce a helper for "get or default" here. That would be a wider refactor, and the goal is only to remove noise without touching behaviour. In some expressions I keep the surrounding parentheses where they still group the call chain before `.Matterounter` or `.syncPlayerVariables`. They are harmless and keep the edit minimal.

One spot needs care: the generator screen's `(int) (...).Matterounter`. Field access binds tighter than a cast, so the `(int)` still applies to the field value, and that cast must stay because it converts the number for display. Likewise the `double _setval` computations in the buy and storage procedures must keep reading the value outside the lambda, so the captured variable stays effectively final. Other procedures and GUIs probably use the same casted pattern and still need a look, so the cleanup is consistent everywhere.

For verification, the key point is that the project compiles and nothing changes at runtime. The purchase thresholds keep their inclusive `>=` checks, so a balance exactly equal to the price still succeeds and ends at zero. The storage procedure still adds one per call. Respawning through `clonePlayer` still carries over `Matterounter` and `Page`, and login and respawn still sync values to the client.